The channel settings screen decides whether to offer "leave conversation" by comparing the channel type against a bare literal 2 in three places. Nobody reading it can tell that 2 means a direct (one-to-one) channel. The check should read as "not a direct channel", with behaviour otherwise unchanged.

In ChannelSettingsFragment, binding.canLeave is computed in three places. One is the channel observer, one is the online-state observer, and one is the initial seed before observers deliver. Each time it is channelType != 2 combined with ChatManager.ChatManagerInstance.isOnline.value == true, or with the observed value being true. The literal 2 encodes "direct channel", where leaving makes no sense. Repeating it three times risks drift if the type code ever changes or one copy is edited alone. I want to compare against a named constant, ChatService.DIRECT_CHANNEL_TYPE. I still need to check that it exists there and equals 2, since only this file is being edited. A fresh local constant in the fragment would only duplicate what the service layer should own.

The semantics must stay identical. In the seed expression a null channel yields a null channelType, which compares unequal to the constant, just as it does with 2 today. The null online state still counts as offline. A test should confirm that direct channels never show leave, other types show it only when online, and a null channel while online still shows it.